The sign-in screen's provider options, the district card and the Google button among them, do nothing when tapped. Users who sign in through a school district, company or Google account cannot get to the provider's page. Tapping a provider should open its page in the screen's web view and then close it again, so those users can sign in.

In onViewCreated the fragment already wires the code entry through OtpVisibilityCollector, sets the resend button's listener and observes codeResentTo. Nothing there connects the provider cards or buttons to anything. The view model's showError, LoginStateObserver and LoginWebViewClient can probably already carry a provider address and read the tokens off the redirect. The missing piece is the link from the screen's buttons to that flow, plus the observers that load, show and close the page.

I am putting that wiring into one extension, joinProviderSignIn(binding), in the login package. The fragment then gains only an import and a single call, placed next to the other binding setup in the same block. The helper attaches LoginButtonClickListener with an index per provider. It also builds providerPageShown from visibleError and error, so the page counts as open only while error holds a network address.

Some edge cases need care. While the page is open, back should close it and the panel it covers should be hidden from accessibility services. A page left without signing in should clear authMode, so the next tap starts fresh. Tests should check that tapping each provider loads its address, that back closes the page, and that authMode is reset after a failed attempt.